The UpdateUserHierarchyStructure body serializer names its descriptors differently from the other generated serializers. It uses a camel-case member descriptor name and a generic root name, where its siblings use upper-snake descriptor constants. The naming should match across serializers so that readers and reviewers can compare them easily. The JSON output must not change.

Today serializeUpdateUserHierarchyStructureOperationBody builds a field descriptor for the "HierarchyStructure" JSON key as a nested struct, and calls it HierarchyStructureMemberDesc. The object descriptor holding it is called rootDescriptor. Inside serializeStruct, a non-null hierarchyStructure is written through serializeHierarchyStructureUpdateDocument. A null one is skipped, which leaves an empty object as the body. Sibling serializers use names like INSTANCEID_DESCRIPTOR and TAGS_DESCRIPTOR, and other files in the same sweep are moving toward shared local names such as wrappedResponse and exception. So I will rename the field descriptor to HIERARCHYSTRUCTURE_DESCRIPTOR and the object descriptor to OBJ_DESCRIPTOR.

These are local vals, so the rename stays inside the function. The JsonSerialName string, SerialKind.Struct, the null-skip behavior and the call to the document serializer all stay as they are. I will keep the existing comments, since they still hold true. A test should pin the output bytes for two cases. With a populated structure, the body should be an object under the "HierarchyStructure" key. With a null structure, the body should be an empty JSON object. Both should be identical before and after the rename.